The date helpers in TimeUtils give wrong results in two cases. getFormatTimeForNoZoon is supposed to strip a trailing time-zone offset, but when the offset is negative it cuts at the first minus sign it finds. For a value that starts with a date like 2018-05-22, that leaves only the year. Separately, getNextDay and getYesterdayDay can return the same date, or skip one, when the day crosses a daylight-saving change. Negative offsets should be removed while the date stays whole, and next and previous day should always be exactly one calendar day away, whatever the local clock shifts are.

Right now getFormatTimeForNoZoon returns the input unchanged when it has neither a plus nor a minus. If it has a plus, it cuts at the first plus. Otherwise it cuts at indexOf("-"). A minus offset never comes before the date's own hyphens, so any string that starts with a date gets cut after the year. The offset sits after the time, so the cut should happen at the first minus after the time's colon. I'll find the colon once and search for "-" starting from it. If there is no colon, or no minus after it, the code falls through to the existing else branch and keeps the whole string. That means a bare date such as 2018-05-22 comes back intact rather than truncated. The plus branch stays as it is.

getNextDay and getYesterdayDay parse a date, add or subtract a fixed 86400000 ms to the parsed midnight, and format the result. On a day that is 23 or 25 hours long, that fixed amount can land on the wrong date once formatted. I'll use Calendar.getInstance(), setTime(date), and add(Calendar.DATE, ±1). Calendar does calendar arithmetic in the default zone, which is the zone the parse and format most likely use too. I could have nudged the millisecond value, for example by adding hours, but that only hides the problem. Calendar states the intent directly and makes the two methods match each other.

The parse-failure handling stays the same. getNextDay's catch still leaves an empty string. Calendar needs to be imported if the file doesn't already import it. Callers that relied on the truncated year are probably none, but that still needs a look.

Tests should pin these down. A date-time with a negative offset after the time should keep the full date and time. A positive offset should behave as before. A bare date with hyphens should be returned whole. A string with a colon but no trailing minus should also come back whole. For the day helpers, the test should run in a zone that has DST and check the day before and the day of both the spring and autumn transitions. Next day should always be the following calendar date, and the previous day the preceding one.